The method in the Udp class that reads the holiday or downtime file is hard to follow because of its local variable names. The parsed key/value pair is held in a variable called s1, and the timezone offset is held in n2. Neither name says what it holds, and the explanatory comment about UTC-to-local conversion refers to n2, so readers have to trace the code to understand it. I want these locals to have descriptive names, and the comment updated to match, with no change in parsing behaviour or results.

The parser reads the file line by line. For lines containing "Year", "Format" or "Month" it calls BackupUtils.isolateField, which returns a two-element array of field name and value. The value then goes to Numbers.string2Int or is checked for "UTC" or "LT". For the "Day" lines it splits the line into substrings and walks through them with the index i. It reuses the same array to pick up Day, From and Till, using DateTime.string2Time for the times. When the format is UTC, it subtracts the result of Udp.offsetOfTimezone(year, month, day) from from and till. That array is named s1 and the offset is named n2, and both names hide their meaning. The comment explaining the minute arithmetic even says "n2 is -120", which is hard to read.

I'll rename s1 to field, since it holds the isolated name/value pair, and n2 to offset. I'll also fix the comment so it talks about the offset. I'm keeping this a pure rename. The array is still declared once at the top, initialized to {"",""}, and reassigned on each call to isolateField. That matters, because the Day branch depends on the previous value surviving. When i equals 1 or 2 but is not less than n, the variable is not reassigned, and the next contains check looks at the array from the earlier substring. Moving the declaration into each branch would change that carry-over, so I'm not doing it. I'm also not touching the i/n condition logic, since this task is only about names.

I need to rename every use consistently, including both indices [0] and [1] in all the Year, Format, Month and Day paths. A missed occurrence would fail to compile, which makes mistakes easy to catch. n, i, from and till keep their names. The compound assignments to newEntry.from and newEntry.till stay the same apart from the variable name. offset is declared inside the format == 1 block, so I should check it doesn't shadow a field of Udp or clash with another local in that scope. Probably it doesn't, but the compiler will tell me.

Behaviour should be identical, so the existing tests, if any, should pass untouched. A useful regression check is a small input file with Year, Month, Format UTC and a Day line with From and Till. The test should confirm that entryArray gets the shifted minute values, for example 480 becoming 600 for a UTC+2 zone. A second case with LT format should confirm the values are left unshifted.